The "add sign" screen lists the ways to add a patient (the channels), but it fills that list through the contacts adapter. That adapter is probably built for contact entries, so each row should instead show the channel's icon and title with its line of explanation underneath. At the same time, this screen should follow the renamed setup hook that the shared swipe-back activity base now uses, so it keeps compiling and its title bar is still set up.

Right now AddSignActivity keeps a List<ChannelBean> called channels and hands it to a ContactAdapter through setData. The unchanged comment relies on the adapter sharing that list, so that onChannelsLoaded() can change it in place and notifyDataSetChanged() shows the new items. A contacts adapter is probably typed and laid out for ContactsBean, so it is the wrong fit for channel rows. I want a small adapter built for channels. It keeps the same list reference in setData, returns a count of 0 when no list is set, and renders title, icon and content from each ChannelBean. That lets me swap the type and constructor without touching how the data flows. I keep the field name contactAdapter to keep the edit small, even though it now reads a little off.

The other part is the base-class hook. Sibling activities are moving from initTitleBar or initTitle to initData, so the base class probably declares initData now. Here the override of initTitleBar and its call inside initView both have to become initData. The body stays the same: it finds tv_title, sets label_sign_add_sign, and wires the back button. I still need to check the remaining subclasses of BaseSwileBackActivity for the old names. A test should pin down three things: the title text is set, each channel row shows its title, icon and content, and the list grows after onChannelsLoaded adds items to the shared list and notifies the adapter.